When a new fans message arrives, the lookup for an existing unread message from the same sender relies on the database library's implicit string comparison. The sender should match exactly, as it does for the other IM message lookups, so that different senders are never treated as one.

Right now the incoming-message path in FansMessageProcess queries mBox for the first FansMessage that belongs to UserUtil.getUserId(), has haveRead false, and has the same sender as the incoming message. If it finds one, that unread row is reused. The sender comparison uses the ObjectBox equal overload without a StringOrder, so case handling is left to the library default. Sender values are probably numeric user ids, so a mismatch is unlikely in practice, but the intent is an exact identifier match and the code should say so. I'm passing QueryBuilder.StringOrder.CASE_SENSITIVE and adding its import, in line with the msgId, recipient and retractMsgId lookups in the other message processors.

The belongUid and haveRead conditions are not strings and stay as they are. A test should pin three things. Two senders that differ only in letter case must not share one unread row. An exact sender match with haveRead false must still be found. A matching row that is already read must not be picked up.